The cloud sync class talks to Firebase Auth, Firebase Storage and the Tasks API through short, unclear member names and types: b(), g(), e(), a(...), a_9, a_12, c0, j0.b_2, d_2.a_2, G(). These do not match the public Firebase SDK, so the class cannot be built against the real library, and nobody can tell what each call does. Sync should use the documented Firebase calls and keep its current behaviour: the same retry timeouts, the same storage path, the same checks on the stored version, and the same success and failure messages.

The class checks the current user and then reads the metadata of the user's remote file. It compares the metadata generation with the version saved in AppPrefs. If they match it uploads a fresh backup. If they differ it downloads the remote file and merges it in. Every Firebase touchpoint goes through names that say nothing. FirebaseAuth.getInstance().b() is plainly the current user. FirebaseStorage.g().e().a(path) is the instance, its root reference and a child. The metadata g() is the generation string that the log line labels "Generation". On Task, e(), a() and b() are isSuccessful, getException and getResult. The download and upload tasks are typed as c0, and their snapshots as d_2.a_2 and j0.b_2. None of these names resolve against the published SDK.

The fix is to map each call to the public name it stands for, reading the surrounding logic to decide. getMetadata() chained with addOnSuccessListener, addOnFailureListener and addOnCompleteListener replaces the a(...) chain. getFile(File) returns a FileDownloadTask, and putFile(Uri) returns an UploadTask. Their TaskSnapshot nested types replace the snapshot types. On the upload snapshot, b() becomes getTask() and c() becomes getMetadata(). The user's G() becomes getUid(), which gives the path uid + "/data.baby". I could leave the odd names and add a local adapter that forwards to the real SDK, but that keeps the confusion and adds a layer for no gain. Direct public calls are clearer and match what the other callers of Firebase Storage are being moved to.

The three retry setters are all given 60000L. I map a, b and c to the download, upload and operation setters. Because all three values are the same, the exact mapping does not change behaviour. The insight download code sets them in a different order and still ends up with the same values. The downloadDone, uploadDone and versionChecked guards stay as they are. Success, failure and complete listeners can each fire, and only the first one should act. I will not touch the branch that checks getException() inside isSuccessful(), or the message strings such as "download failed:", "upload failed:" and "no login". Those are behaviour, not naming.

The backup writer is the other dangling reference. The upload path builds a BackupFileWriter from app.backup3 and calls createBackup(context, cloudDir, false). The class that provides that method in app.backup3 is probably app.backup3.BackupUtils, so I need to confirm its signature and return values. The result is compared against "UNKNOWN", "ENOSPC", "EROFS" and "ENOENT". It must be fully qualified, because app.backup.BackupUtils is already imported for getCloudDir. The import of BackupFileWriter goes away.

Other files need the same treatment. The insight downloader uses com.google.firebase.storage.e and k for the storage instance and reference. Those should become FirebaseStorage and StorageReference with getFile and addOnCompleteListener. Its DownloadListener then has to be an OnCompleteListener of the right snapshot type, which still needs a look. The fragments that start sync probably hold similar unclear calls on AlertDialog builders and fragment helpers.

For verification, the first check is simply that the class compiles against the current Firebase artifacts. Beyond that, I want to pin down these behaviours:
- with no signed-in user, startSync reports "no login";
- the storage path is the uid followed by "/data.baby";
- when the metadata generation equals the saved version, an upload happens, and on success the new generation from getMetadata().getGeneration() is written with setFirebaseDataVersion;
- a mismatched generation leads to a download and merge;
- each operation reports its outcome only once, even though several listeners fire.